Background modifiers across the UI pass an unclear constant, hmn.g_2, as the shape for filled backgrounds. A reader can't tell what shape is meant without tracing it. These calls should say plainly that the background fills a plain rectangle, so the intent is readable at each call site. Rendering should stay the same.

In the tab content box, the Box modifier builds its background with z7m.N(modifier, background color, hmn.g_2). The third argument is the shape, typed elsewhere as ku2. The same pattern, an unclear hmn.g_2 standing in for the shape, recurs in the main activity box, the feed item divider spacer, the gifts success screens, the menu sheet top bar, the video feed boxes and the feed module. Its meaning is probably the default rectangle shape, but nothing at the call site says so.

I'll replace it with Compose's own RectangleShapeKt.getRectangleShape() and add the import in each file. I won't give hmn.g_2 a better local name, because the standard accessor is self-documenting and puts every file on the same source. The main thing I still have to check is that hmn.g_2 really is the rectangle shape instance. If it is something else, this changes the rendering. A screenshot test of one of these backgrounds should pin down that it still draws edge to edge with square corners.